When a media cut fails, the cut screen sometimes gives no feedback: for some failed results no error message appears, and the options menu stays as it was during the cut. The same holds on the timelapse settings screen. Every failure should show the error and restore the menu. Separately, the auto-pause playback timer outlives its use and the screen, and it should stop cleanly.

In the cut broadcast handler of MediaCutActivity, the inner failure branch calls showMediaCutErrorMessage but never refreshes the menu. The outer condition, which the trailing comment ties to the result being something other than 1, has no else branch at all, so that failure stays silent. The menu probably reflects cut-in-progress state, so I want both failure paths to show the error and call invalidateOptionsMenu. TimelapseSettingActivity has the same structure and needs the same fix. The code after the branches still runs on every broadcast, and I leave it unchanged.

For the auto-pause, the runnable calls mTimerTask.cancel() and then nulls mTimer. Cancelling the task does not end the Timer's thread, so each seek can leave a thread behind. I want it to cancel mTimer itself, with a null check, before clearing the field. Nulling the field is still what lets startAutoPauseVideo schedule a fresh timer. uninit never touches the timer, so a pending task could fire pauseVideo after the player is released. I will cancel and clear the timer there before releasing mMediaPlayer. Tests should cover both failure paths showing the error and refreshing the menu, and confirm that no timer thread is left running after a seek or after destroy.